The injection hooks in PartnerInfoWebActivityBase and the other web activity base classes cast `this` through `xi.i_2.a`, a helper whose name says nothing. Readers can't tell what the call does. These hooks should use a clearly named cast utility, consistently across all of them.

Today the context-available callback in PartnerInfoWebActivityBase checks `injected5`, sets it before injecting, and then injects. Injection works by casting `this` through `i_2.a` twice: once to reach `d_2` and call `c0()` for the PartnerInfoSubcomponent, and once to get the PartnerInfoActivity handed to `inject`. What `i_2.a` does is unclear from its name. Its use here strongly suggests an unchecked generic cast, which is exactly what Hilt's `UnsafeCasts.unsafeCast` does. I'm switching to that and importing it from dagger.hilt.internal in place of `xi.i_2`. I'll still check that `i_2.a` has no side effects before treating the two as equivalent.

Behaviour should stay the same. The flag is still set first, so an injection that throws is not retried. The `d_2` import stays, because `c0()` still comes from it. The same swap goes into every sibling base class (Cart, CouponBox, Settle, OrderReturn, OrderExchange and the rest) so they stay uniform. After that, I'll search for remaining users of `i_2` before deciding whether it can go. A test should confirm that the subcomponent's `inject` runs exactly once with the activity, even across repeated callbacks.